The class-space page test carries opaque codes ("J58, J60, J59") in its class Javadoc and a trailing "// J59" comment beside the search step. These labels mean nothing to readers of the test. The comments should describe the test in plain words without these references.

The test class ClassSpacePagesTest opens with a Javadoc that starts with "J58, J60, J59:" before a plain description of what it covers: one's own class-space page and its export, another parent's page reached from the feed, messages on one's posts, replying to a comment, and searching posts and parents. Later, the step that goes back and taps tv_search has "// J59" after it. These codes probably point to an outside list, and a reader of the test cannot resolve them. The prose already says what each part does, so the codes add nothing.

I will drop the code prefix from the Javadoc and keep the rest of the sentence word for word. I will also delete the trailing comment on the search line. The test logic, assertions and toast check stay exactly the same, so no test behaviour changes. Other test files probably carry the same kind of labels and should get the same cleanup so the style stays consistent.